When the target's team uses HIDE_FOR_OTHER_TEAMS, a viewer who is on no team doesn't see that player's name tag. A vanilla client does show it in that case. The per-viewer name tag check should match vanilla, so players without a team see the same tags a normal client would.

Right now canViewerSeeNameTag returns true for a null targetTeam, true for ALWAYS, and false for NEVER. For the other modes it works out sameTeam as viewerTeam != null && targetTeam.isAlliedTo(viewerTeam). A teamless viewer therefore always has sameTeam false. That makes HIDE_FOR_OTHER_TEAMS hide the tag from them and HIDE_FOR_OWN_TEAM show it. The first of those outcomes doesn't match vanilla. My fix is to return true as soon as viewerTeam is null, after the ALWAYS and NEVER checks, so NEVER still hides the tag from everyone. I could special-case only HIDE_FOR_OTHER_TEAMS, but HIDE_FOR_OWN_TEAM already shows the tag to a teamless viewer. A single early return covers both modes, and isAlliedTo never gets called with null.

The comments here that describe the old behaviour need updating. Sibling copies of this method elsewhere in the project carry the same logic and comments, so I'll update those the same way. A test should check that a null-team viewer sees the tag under HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM and does not see it under NEVER. It should also check that the allied and non-allied results are unchanged.